Values read back from the filer's `options` command keep stray leading or trailing whitespace, such as spaces or tabs between the name and the value, or trailing blanks. Settings then display or compare wrongly. Both the full option listing and single-option lookups should return clean values.

The code splits `options` output with a StringTokenizer on spaces and tabs. It takes the first token as the option name. The rest comes from `nextToken("")`, which switches to an empty delimiter set and returns everything left on the line. That remainder starts at the delimiter right after the name, so it keeps the separating whitespace and any trailing blanks. The same pattern is used in two places: the loop that fills `options[i][1]` for every line, and the single-name lookup that checks the first field against `name`.

The fix is to trim the remainder in both places. Trimming only the ends keeps any whitespace inside the value, which matters for values that contain spaces. The empty-string fallbacks stay as they are. A test should check that a name followed by several spaces or tabs, and then a value with an internal space, comes back with the internal space intact and nothing at either end.